The task filter still refers to pending tasks through a leftover alias, `TaskEntry`, and a redundant `timestamp()` accessor that duplicates `createdAt` on the matcher class. Having two names for one type and two ways to read one value confuses readers. The filter should use the matcher type and its creation time directly, and the redundant names should go, with no change in behaviour.

Right now `TaskFilter` keeps a `CopyOnWriteArrayList<TaskEntry>` and builds entries with `TaskEntry(ret)` in both branches where it adds a new task. `TaskEntry` is only a typealias for `KeyListMatcher`. The timeout sweep in `removeTimedOut` compares `System.currentTimeMillis() - task.timestamp()` against `timeoutMillis`, which is 5 * 1000. `timestamp()` just returns `createdAt`. So the extra names add indirection and carry no logic.

I'll type the list as `KeyListMatcher`, construct `KeyListMatcher(ret)` at both add sites, and read `task.createdAt` in the sweep. After that I can delete the alias and the `timestamp()` method from the matcher file. Keeping them as deprecated shims isn't worth it because both are internal. Before deleting them I need to search the project for any other uses of `TaskEntry` or `timestamp()`, since anything left would stop compiling. Nothing should change in behaviour: the strict greater-than timeout check and the coverage logic stay as they are. A test should check that a new task is accepted, that a duplicate request inside the window returns null, and that an entry older than the timeout is removed.